The assistant account's user id, 142972206092208591L, is written out as a bare literal in many places across the app: conversation list, chat adapter, storage, network, contacts and several detail activities. It should be defined once and referenced by name, so the places cannot drift apart and the id can be changed in one spot.

In ConversationController, the assistant entry added after the stored P2P chats is a new User whose id is hard-coded as 142972206092208591L, with its nickname taken from R.string.assistant_name. The same literal appears in ChatStorage, NetManager, ContactsManager (mUinAssist), ChatMessageAdapter, GroupChatActivity, MyWechatActivity and the three patient/user detail activities. Each copy is compared or assigned on its own, so a typo in any one of them would quietly break that assistant check.

I'll add a long constant, SUPERAPP_ASSIST_UIN, to Constant. I'll then replace every occurrence of the literal with it and add the Constant import where a file lacks it. ContactsManager already keeps the value in mUinAssist, but that field is per-instance and other classes probably don't reach it, so a shared constant fits better. The value itself doesn't change, so behaviour should stay identical. The main check is that the project compiles and that a search finds no remaining 142972206092208591L literal.